The card drawing thread quietly swallows any exception thrown while updating or drawing a frame, then keeps looping. Broken frames go unnoticed, and the loop can keep failing on every pass. Failures should be logged and should stop the loop, and a missing canvas should not crash drawing.

Right now each pass in CardThread locks the canvas with lockCanvas(null). While s.gamePaused is false it calls _panel.updatePhysics() and then _panel.onDraw(c), all inside an empty catch. lockCanvas can return null, for example while the surface is being torn down. In that case onDraw gets a null canvas, probably throws, and the empty catch hides it. So a real bug in updatePhysics or onDraw leaves no trace, and the loop just spins. I'll skip onDraw when c is null while still running updatePhysics. For any other exception I'll log it through Log.e with the throwable and set _run to false, which ends the loop instead of retrying forever.

_run is written from this thread now, and probably also through a setter called from the UI thread. I'll make it volatile so each side sees the other's writes. A test should check two things. A null canvas must not reach onDraw. An exception thrown from updatePhysics must be logged and must end the loop.